ProfileFragment calls members with unclear one-letter names, `actionBar.m()`, `supportActionBar?.m()` and `binding.n()`, which say nothing about their intent. These calls should state plainly that the action bar is hidden and that pending bindings are flushed, so the profile screen's behaviour stays the same and readers can follow it.

In onCreateView, and again in onViewRefresh when an activity is present, the fragment calls `m()` on the action bar. In the "PHONE" branch of the preference listener, after it sets captionText and footerText from `SharedPref.getPhoneOrEmpty()`, it calls `n()` on the binding. Nothing in the names tells a reader what happens. From context, the first is almost certainly hiding the bar on the profile screen. The second is forcing the binding to apply the new text right away. I'm replacing them with `hide()` and `executePendingBindings()`, the standard ActionBar and ViewDataBinding calls. That ties the code to the documented framework behaviour and does not leave it depending on whatever the short names resolve to.

No other files change alongside this one. I need to check that nothing else still calls `m()` or `n()` and expects them to exist, and that `actionBar` and the binding type really expose these methods. A test, or at least a manual check, should confirm two things: the action bar stays hidden after creation and after a refresh, and a "PHONE" preference change updates both text views at once.